The running-report web activity never subscribes to the app's event bus, so it misses app-wide events that other screens are meant to react to. It should listen for those events while it is alive and stop listening when it is destroyed. Otherwise it either misses events or leaks once destroyed.

The activity currently sets up its title-bar click handler in its init routine and, in onDestroy, only calls super and destroys the webView. It never touches the event bus, so any broadcast the app sends is invisible to it. The same gap shows up on the org-manage, machine-details and main activities, so I am treating this as one pass across several screens rather than a one-off. I will register at the end of the init routine and unregister in onDestroy. I use the project's EventBusUtils helpers, registerSafely and unregisterSafely, instead of calling EventBus directly. The name suggests they guard against registering twice or unregistering when not registered. I also need to check that they do not throw when a class has no @Subscribe methods.

Unregistering right after super.onDestroy() and before the webView is torn down means a late event cannot reach a half-destroyed page. Any subscriber methods this screen needs still have to be found or written, and that needs a look. A test should confirm that the activity is registered after init and is no longer registered after onDestroy. It should also confirm that destroying the activity twice, or destroying it before init ran, does not crash.